The "More games" screen opens empty. When the game starts, the cross-promotion library is set up, but its list of promoted apps is never fetched. Unless something else has already loaded it, the player gets a blank list from ShowMoreGame. The list should be fetched from the configured promotion source when the game starts, so it already shows the promoted apps the first time it opens. The game's tests should prove this against a local server rather than only checking which screen is launched.

Today FyEvreNix.init stores the activity, calls ADManager.init and then CrossPromotion.getInstance().init(a, null), and stops there. Nothing in that startup path asks CrossPromotion to download the promotion info. So when MainActivity.ShowMoreGame launches CrossPromotionActivity, the list depends on data that was probably never loaded. The existing showMoreGame test only asserts the started intent's class name and that it has no "isExit" extra, so an empty list passes unnoticed.

The fix I want is to have init also call CrossPromotion.getInstance().refreshAppInfo(a) right after the init call. That starts the fetch as early as possible, and ShowMoreGame stays a plain launcher. I could instead refresh lazily inside ShowMoreGame. That would open the screen before the download finishes and show the same empty list, so starting the fetch up front is the better fit.

The main test class needs restructuring to cover this. The fetch now happens during activity setup, so building MainActivity in a field initializer is too early: the promotion source would not point anywhere yet. I'll make MockWebServer a field, start it in a @Before method, and only then build the activity. The dispatcher routes by path. "/promotionInfo" returns a one-entry JSON list with packageName com.promo and name "Promo". Paths starting with "/w/BasCount/adAll" return the pipe-separated home-ads line. Anything else returns a generated 320x480 PNG. Utils.dataSourceUrl and FyEvreNix.homeAdsServer both point at that server. This makes the showHomeAds test's private server redundant, so that test shrinks to calling ShowHomeAds and checking the CCHomeAdsActivity launch. An @After method shuts the server down and nulls dataSourceUrl so later tests don't inherit it.

CrossPromotion is a singleton, and its state would leak between test methods. Before building the activity I'll clear its private static "instance" field by reflection, so each test starts fresh and really triggers a fetch. The download is asynchronous. The renamed test first waits up to five seconds for the request, asserting its path is "/promotionInfo". It then polls for the record file at Utils.getRecordFileName(), up to 100 checks 50 ms apart, before calling ShowMoreGame. Without that wait the list could be read before the data is written. After that it builds CrossPromotionActivity from the started intent and checks that the cross_promotion_list ListView holds exactly one item whose string form is "Promo". It keeps the assertion that the intent has no "isExit" extra.

Other tests are affected. HomeAdsTest called FyEvreNix.init only to get an activity in place. Now that init also fires a promotion fetch and sets up ads, it is cleaner for that test to assign FyEvreNix.activity directly, which also drops its RelativeLayout import. While I'm there, that test's second-start check should assert that CCHomeAdsActivity is launched again, not just sleep and count requests.

I'll also tighten the banner test in this class to assert that the bottom-aligned AdView has a nonzero width and height, so a banner that is visible but never laid out fails the test. The adjacent ad tests get related coverage: a native banner shown at the top should sit in the upper half of the container, and native banners with an empty id should stop retrying within one more than their maximum retry count.